On the torrent details screen, the sliding panel that holds the tabbed body (files, peers, trackers) is aligned to the horizontal start instead of the top. This leaves the body mispositioned when content is shorter than the space. The body should sit at the top.

Right now DetailsScreen passes DisplayBounds.startHorizontal as the alignment argument to ComposeHelpers.SlidingPanel. That is a horizontal alignment. The panel's content is a vertically stacked DetailsBody sized to bodyWidth, so it probably needs an alignment that pins it to the top. With the current value, short tab contents likely float or center vertically rather than hugging the top under the header. I swap in DisplayBounds.top and leave everything else alone: the width clamp that keeps bodyWidth non-negative, the 16.0f spacing, the composable lambda key, the flags value 1769472, and the trailing spacer of 32 plus spacing.

No other files change. I still need to check that DisplayBounds.top exists with the type SlidingPanel expects for that parameter. If the parameter type is different, the flags may need a look. A UI test should check that, with a short file list, the first row sits directly below the header for each tab.